Several public fields have names that hide what they hold. `fundCounter` on the wallet add-fund screen is not a counter: it records which payment method the user picked. `Single_Digit` on the starline bid screen breaks Java naming style. These fields should get names that say what they mean, so that anyone reading the payment or bid-validation code can follow it without tracing every write.

In this click handler, the starline branch reads `placer.Single_Digit`, null-checks it and tests the typed digit against it by exact text. The add-fund branch sets `walletAddFund.fundCounter = 2` next to the PhonePe tick image. `AddFundPaymentCallback` then reads that value as 1 for Google Pay, 2 for PhonePe, 3 for any UPI app and 4 for the GetOnUpi gateway. So the field is really a payment-method selector, and `paymentMethod` says so. `singleDigits` is the conventional form for the list of valid single digits.

Both fields are public, and `fundCounter` is written from several listeners, `ClickDispatcher`, `AddFundMethodClickListener` and this handler, and read by the callback. Each of those references has to move together, or the build breaks. The comment in this branch should say `singleDigits` too. I am leaving the message passed to `throwUninitializedPropertyAccessException` as it is, since it is only text. Nothing about behaviour changes. A test should still check that choosing each method stores the matching number and leaves exactly one tick checked, and that "05" is rejected while "5" is accepted.